In the submitted-leaves screen, the code that handles a successful response stores the "Response" object in a variable with a meaningless numbered name. This makes the parsing hard to read and maintain. Give it a descriptive name, and keep behaviour exactly as it is.

When status_code equals "200", the handler pulls the "Response" object out of the parsed body into jsonObject11. It then reads the "LeaveApprovalForMobile" and "LeaveHistory" arrays and the "Name", "Designation" and "Photopath" strings from it. The numbered name says nothing about what the object holds. It also reads as if there were ten siblings, so anyone tracing the parsing has to look back to see which JSON node it is. I rename it jsonObjResponse, which matches the key it is read from, and point all five reads at the new name.

This is a pure rename. The keys, the getJSONArray and getString calls, the status comparison and the setText calls on name_reportee and designation all stay the same. I'm not taking the chance to restructure the parsing, so nothing can change at runtime. The variable is local to this branch, so nothing else should reference it, but I still need to check it compiles. A test needs nothing new, only that a 200 response still fills in the name and designation as before.